BaseActivity no longer builds against the rest of the project. It relies on helpers that the application class and download code have stopped using: a locale wrapper and language-settings accessor under the old utility package, a locale table field on DownloadDefaults, and a set of hand-written per-SDK window-insets controllers. Every activity inherits from this class, so nothing compiles until it is fixed. It should build again and behave exactly as before: follow the language setting (index 0 means the system language), and draw edge to edge behind transparent bars with dark status-bar icons.

Right now attachBaseContext calls HexCodec.wrapContext with the base context and a locale. If getLanguageSettings(base).getLanguageIndex() is 0, the locale is LocaleList.getDefault().get(0). Otherwise it comes from DownloadDefaults.localeMap. For edge-to-edge drawing the class calls RequestHeaders.setDecorFitsSystemWindows(window, false) and makes both bars transparent. It then wraps the decor view in a DelegatingHandler and checks Build.VERSION.SDK_INT to pick an InsetsController: the API 35 one at 35 and up, then 30, then 26, then a base fallback. Finally it asks for light status-bar appearance. None of these helpers line up with what BrowserApp now uses. BrowserApp calls HexCodec.wrapContextWithLocale, HexCodec.getInstance(base).getLanguageSelect() and DownloadDefaults.locales, and DownloadDefaults now holds only that locales table, with entries 1 through 6.

I'm going to point BaseActivity at the same calls BrowserApp uses, so both places read the language the same way. For the window I'm using androidx directly: WindowCompat.setDecorFitsSystemWindows, and a WindowInsetsControllerCompat built from the window and the decor view. I could keep the SDK ladder and fix the individual controller classes, but the compat controller already picks the right implementation for each API level internally. Keeping a parallel copy of that dispatch only leaves more to go stale. Intrinsics comes from kotlin.jvm.internal, which is the standard place for the null checks. The calls to setAppearanceLightStatusBars(true), setStatusBarColor and setNavigationBarColor stay as they are.

Edge cases. Index 0 never reaches the table, which is correct because the table has no entry for 0. A stored index with no entry gives a null Locale, and I still need to check that wrapContextWithLocale accepts null without crashing. BrowserApp's comment says a null locale skips wrapping in onConfigurationChanged, but I haven't confirmed that the helper itself behaves that way. The android.os.Build import may be unused once the ladder is gone, unless something further down the class still reads SDK_INT, so I'll check. The insets code further down the class takes the compat controller instead of InsetsController, and any other calls on it need to match the compat API.

A test should cover locale selection. Setting 0 should give the system locale. Setting 2 should give Japanese, matching how BrowserApp resolves the same value. On the window side, a test across at least one pre-30 and one 30+ API level should check three things: the decor no longer fits system windows, both bar colors are transparent, and light status-bar appearance is reported as true.